Each map tool names the same steps differently: cancelMode in one, onMove in another, resetState, addWaypoint, finish, drawPoint, drawHighlight. The panel has no single way to drive them, and adding a new tool, such as buoy placement or a boat bearing tool, means learning every tool's own names. All tools should answer to one shared set of calls.

DragTool has onMove, which switches on its state and repaints, and resetState, which puts state back to SELECTION. Its paint code in case 0 calls drawHighlight when the panel is hovering and then draws the label above the cursor. DopplerMode does the same steps under other names. The cause is that there is no shared contract. So I am adding an AbstractTool base with updateHover, onPress, onRelease, onDrag, paint, begin, finish, reset and drawMarker. That lets the panel call one interface. Keeping per-tool names and dispatching by type in the panel would just add more branches.

In DragTool, onMove becomes updateHover, resetState becomes begin, and drawHighlight becomes drawMarker. The method bodies stay the same. These methods override the base, so they must match the base signatures. The panel's callers of onMove and resetState still need a look. A test should check that begin leaves the tool in SELECTION, and that a hover paint draws the marker and label at mouseX and mouseY.